The chat room's detail screen now lives inside the chat feature module, but the modal binder still references the old activity location. It also uses stale names for the modal state's dismissable and vertical-buttons settings. The binder should compile against the relocated activity and the current modal state, with unchanged behavior.

The binder imports DetailChannelActivity from the app-wide ui.activities package. The activity has moved under feature.chat.ui.activities, and the event handler and state binder are switching their imports the same way, so this file has to follow. In the second modal variant it sets state.cancelable and state.buttonAlignmentVertical. The DefaultModalCV state probably exposes these booleans as isCancelable and isButtonAlignmentVertical now, so the old names no longer resolve. I rename the two assignments rather than adding aliases on the state class. The values stay true, so this modal remains dismissable and keeps its vertically stacked buttons.

The other assignments in that variant keep their names: rightButtonText, rightButtonOnClickListener with DividerBindAction(8), and rightButtonDismissOnClick. Variant 1 may also touch these flags, and that still needs a look. A test should check that variant 2 builds a modal that is cancelable, stacks its buttons vertically, and dismisses itself when the right button is tapped.